ApiHelper is meant to plug straight into Glide's image decoding and caching and into AndroidX WorkManager, but it is written against the project's own look-alike types for the bitmap pool, disk cache key, LRU cache, decode callbacks, buffered and exception-capturing streams, class key, work id and start token. Because of this, an ApiHelper cannot be handed to the real Downsampler or the other library code that expects the library's types. It should implement and use the actual Glide and AndroidX types, so that it works with those libraries without adapters and keeps behaving as it does now.

ApiHelper is one class that takes on many roles. Its `kind` field decides what `first` and `second` hold. Several of those roles are library callbacks, but the class implements `DecodeListener` and reads `BitmapStore`, `CapturingStream`, `BufferedStream`, `DiskKey`, `BoundedCache`, `ClassKey`, `SimpleMap`, `WorkId` and `StartToken` from local packages. Those are parallel versions of Glide's `Downsampler.DecodeCallbacks`, `BitmapPool`, `ExceptionPassthroughInputStream`, `RecyclableBufferedInputStream`, `Key`, `LruCache` and `MultiClassKey`, of AndroidX's `SimpleArrayMap`, and of WorkManager's `WorkGenerationalId` and `StartStopToken`. The real decoder and cache code will only accept the library types, so the parallel versions have to go.

I point the imports at the library types. Where the class body already uses the short local name, I use import aliases: `WorkId`, `DiskKey`, `SimpleMap`, `BoundedCache`, `ClassKey`, `StartToken`. That keeps every use site in the file as it is and keeps the change small. `CapturingStream` and `BufferedStream` are each cast in only one place, so for those I use the real names `ExceptionPassthroughInputStream` and `RecyclableBufferedInputStream` and skip the alias. The other approach would be to keep the local interfaces and write adapter classes, but that adds a layer of wrapping and a second copy of every contract to keep in sync.

The callback overrides have to match Glide's signatures exactly. `onDecodeFinished(bitmap, bitmapStore)` becomes `onDecodeComplete(bitmapStore: BitmapPool, bitmap: Bitmap?)`, so the parameter order flips. I keep the parameter named `bitmapStore` so the body, which puts the decoded bitmap back into the pool before it rethrows the captured exception, does not change. Because the order flips, anything that calls the old method positionally with the old order would be wrong. Other callers of the old name probably need checking. `onBoundsObtained` becomes `onObtainBounds`.

In `onObtainBounds` the old code set `stream.markLimit = stream.buffer.size` inside `synchronized(stream)`. The Glide stream exposes `fixMarkLimit()` for this, so I call that. I keep the surrounding `synchronized` block. The lock is on the stream itself and is reentrant, so holding it while the method may lock it again is harmless, and the comment about the stream's own lock stays true. In the disk-cache digest path, `key.updateDigest` becomes `key.updateDiskCacheKey`, which is Glide's name for the same operation on the message digest.

Beyond the renamed members, the aliased types need a check against how the rest of the file uses them. The calls made on `BoundedCache`, `SimpleMap`, `ClassKey`, `WorkId` and `StartToken` have to exist with the same names and meaning on `LruCache`, `SimpleArrayMap`, `MultiClassKey`, `WorkGenerationalId` and `StartStopToken`. Constructor arguments for the key and work id types are the likely places to differ. The old local packages may still be referenced from other files, and whether they can be deleted needs a separate look.

Tests should pin down three things. First, `onDecodeComplete` puts the bitmap into the given `BitmapPool` and then rethrows when the `ExceptionPassthroughInputStream` in `second` holds an exception. Second, `onObtainBounds` leaves the stream's mark limit equal to its buffer size. Third, the disk cache key string produced through `updateDiskCacheKey` is the same hex digest as before for a known key. A test that passes an ApiHelper directly to the library's decode path as `DecodeCallbacks` would confirm the type change does what it is for.